Across the Android activities and adapters, many parameters and locals have meaningless names: arg0, arg1 and arg2, intent3, kgb, and a method called AddPraise that breaks Java naming style. This makes callbacks and adapter methods hard to read and review. The code should use descriptive, convention-following names everywhere, with no change in behaviour.

In PhotoViewPagerActivity the comment click handler builds an Intent called intent3 that carries the "wid" extra to CommentListActivity. The praise branch calls a private method named AddPraise, with an upper-case first letter, and the pager adapter's isViewFromObject takes parameters arg0 and arg1. None of these names tells a reader what the value is. I'll rename them to commentIntent, addPraise, and view and object. Every change is local. AddPraise is private and its only call site is in the ll_praise case, so renaming it cannot affect other classes. isViewFromObject is an override, so only parameter names change and the signature stays compatible.

The same cleanup applies to the other files. getItem, getItemId and getView get position and parent. The image-loader onLoadingComplete callbacks get view and loadedImage, with the ratio local named aspectRatio. The HTTP onSuccess handler's argument becomes content. While doing this I'll drop a redundant int cast on screenWidth. There is no new logic, so there is nothing new to test. A build plus a quick check that the comment, praise and image-height paths still work is enough.